The checkbox row binding and its base binding type the bound pair as the project's own StringPair, while Kotlin callers pass kotlin.Pair. When such a value is set on the checkbox binding, the unchecked cast can fail with a ClassCastException. The bindings should take the standard Pair so that callers can pass it directly.

Today CheckBoxBinding declares its variable as util.StringPair<String, String>. In setVariable, for id 8, it casts the incoming Object to StringPair. In executeBindings it reads the pair's second value as the label, and a null pair leaves the label null. The protected @Bindable field lives in StringMapBinding, so both files have to change together. Otherwise the assignment in the subclass won't compile. I'm switching to kotlin.Pair rather than keeping the custom class and adding conversions at each call site. Other Kotlin code already builds kotlin.Pair values, for example the bundleOf arguments, so the standard type is the natural currency.

The cast stays unchecked. A wrong type still throws at setVariable, not at bind time, and the comment stays accurate. Because of generic erasure, the cast only checks that the value is a Pair. The class doc needs to say Pair instead of StringPair. Any remaining references to util.StringPair elsewhere probably still need a look. A test should check three things: binding a kotlin.Pair shows its second value as the label, a null pair clears the label, and passing a non-Pair throws ClassCastException from setVariable.